The verify-dialog tests are too loose. The form test never checks that a field the user has not touched yet shows no validation state. The exit-verify test only proves that a cancelled result leaves the screen open. It should also prove that a plain OK result leaves it open, so that only the abandon screen's own result closes it.

Right now `form` types a partial `idCard` and a short `Mobile` before its first `check`, expecting "right error error". So the untouched-field state is never exercised. I want to move the short mobile entry to after the full `idCard` is typed. The first check can then expect "right error -", where "-" is probably the marker for a field with no status yet. The later "right right error" and "right right right" checks keep their meaning, because the mobile error still comes from the ten-digit number. I should confirm that `check` really renders an untouched field as "-".

In the exit flow, the launcher currently gets `Activity.RESULT_CANCELED` for the `EXIT_VERIFY` request and is asserted not to finish. That is a weak negative, since almost any handler ignores a cancel. Sending `RESULT_OK` instead pins the behaviour more tightly: the launcher must stay open on a generic success code and finish only on the code that `AbandonActivity` sets after "sure". If that code happens to equal `RESULT_OK`, this test will fail. So I need to check what `AbandonActivity` returns before relying on it.